Posting a message with a file attachment to Yammer opens a stream on the stored file and never closes it. It stays open whether the post succeeds or fails. Over time this leaks file handles or connections in the file repository. After an attachment post, successful or not, the repository stream should always be closed. A failure while closing should be logged as a warning rather than change the result.

Right now the method builds a multipart POST and passes `this.fileRepository.getFile(qfile)` straight into an `InputStreamBody` as "attachment1". Nothing keeps a reference to that stream, so nothing can close it. Execution either returns true, or the catch blocks for `IOException` and `URISyntaxException` return false. In every case the stream is dropped open, and it depends on whatever the repository hands back to be cleaned up later, which probably never happens promptly. I can't lean on the HTTP client to close it, because `InputStreamBody` only closes the stream after writing it out.

I'll declare the stream as null before the `try`, assign it from `getFile`, and close it in a `finally` with a null check. The check covers an exception thrown before the stream is obtained, for example while building the body part. I'm not using try-with-resources because the existing structure already has a try with two catches and a shared `return true`. A plain `finally` fits that and works on older Java levels. An `IOException` from `close()` goes to `log.warn` so it can't override the return value. A test should mock the repository stream and check that `close()` is called on both the success path and the path where execution throws.